The startup code in RMApplication that loads the bundled ad-rule asset into AdRuleManager's block list is hard to read. Its local variables have vague names like `open`, `readLine` and `jSONArray` that say nothing about their role. Rename them so the loading logic is clear to the next maintainer. Behaviour must stay exactly the same.

Today the method gets the AdRuleManager instance and opens an asset whose name comes from Codec.decode. If the stream is non-null, it reads the asset line by line into a StringBuffer and closes the stream. If the buffer is not empty, it decodes the text into a JSONArray and adds each string entry to manager.blockList. Any exception falls through to the catch block. The logic is fine, but the names are poor. `open` reads like a verb and sits close to the `open()` call. `readLine` repeats the method it came from. `jSONArray` is a type name, not a role. I will rename them to `asset`, `line` and `rules`.

The change is purely local renaming within the method, so no other code needs to change. I am deliberately not touching the Codec.decode arguments, the null check, the empty-string check or the exception handling. I am also leaving alone the fact that the stream is not closed when reading throws, because a rename is not the place to change behaviour. A quick check is that an asset with several JSON entries still fills blockList in the same order.